The registration screen no longer builds against the shared code it depends on. The header view now lives in the yszj package. The request factory, the app-state field for the social user and the fragment message registry have been renamed or moved. The login, profile and home screens are already being moved to the new names, and registration has to follow. The wanted result is a screen that compiles and behaves exactly as before. It sends the same code and register requests, stores the same user data, notifies the same screens and drops the login screen from the registry.

Right now FraRegister wires a Headlayout from the fxb view package and hands it the activity through setBackActivity. It builds every request through the old MessageFactory accessors: apiMobileMsg for the SMS code, apiRegister for sign-up, and apiUserInfo plus apiSocialUserInfo after success. It stores the social user in AppState.sUser and broadcasts through App.FragmentRegistry. Each of these names has been moved or renamed in shared code, so the screen stops compiling. The fix is a mechanical migration, and I have to keep the behaviour identical.

The login screen, FrgGeren and FrgYsShouye are being updated the same way, and they give me the mapping. The no-argument current-user fetch that answers into UserInfo with an MUser becomes newMyInfoRequest. The fetch that takes a user id and answers into SGetUserInfo with an SUser becomes newUserInfoRequest. The home screen pairs them the same way, so I can be confident I'm not swapping the two lookups. The code request becomes newMobileMsgRequest and registration becomes newRegisterRequest. The header comes from com.daltetia.yszj.item and takes the activity through setLeftListener. The registry is used statically as FragmentRegistry from com.mdx.framework.frame, so I need that import.

I could also leave thin aliases in MessageFactory or keep an App.FragmentRegistry field pointing at the new class, which would avoid touching this file. I'd rather not. The other screens call the new names directly. Aliases would leave two spellings for the same request, and they would hide whether a caller was really migrated. Updating the call sites keeps everything consistent.

The details that must not drift are the arguments and string keys. getMobileMsg still passes 1.0; the forget-password screen passes 2.0 to the same API, so that value must stay. goRegister keeps its argument order: mobile, pwd, verify, then "android", the push client id and yqm, even though the caller puts verify before pwd. The callback names "MobileMsg", "Register", "UserInfo" and "SGetUserInfo" stay as they are, because replies are dispatched by those names. The registry targets and codes also stay the same: FrgWode 10, FrgGoodsDetail 13, ShoppingCarAct 2, FraMain 2 with the user, and the comma-joined "FrgYsMain,FrgYsShouye" with 3. So does the unregister of "FraLogin". The order inside UserInfo stays too: assign AppState.user, AppHelper.currentUser and AppSession.currentUser, notify, unregister, then finish the activity.

SGetUserInfo now writes AppState.currentUser and still assigns whatever arrives, null on failure. I'm only renaming the field here, not changing that behaviour. I should still check that nothing else reads the old AppState.sUser name. I also need to check that the new Headlayout supports setLeftListener, setTitle and setLeftBackground with the same meaning, and that the shared FragmentRegistry offers static sendMessage and unregister with the same semantics as the old field.

Compiling is the first check. After that, a test should confirm that a successful registration produces the same requests with the same arguments. It should confirm that the MUser reply sends exactly those five registry messages with the listed ids, codes and payloads, unregisters FraLogin and finishes the activity. It should also confirm that the SUser reply lands in AppState.currentUser, and that the back button in the header still closes the screen.